Network connectivity checks across the app call a utility named NetworkUtils2, while the rest of the common utilities follow the plain naming pattern. The connectivity helper should be reachable under the consistent name NetworkUtils everywhere it is used, with no change in behaviour.

Right now every connectivity check goes through NetworkUtils2.isNetworkConnected(). That includes StudyChatAudioSendHolder.resendMessage, where being offline sets send state 2 and refreshes the status. It also covers NetInterceptor, SocketManager's heartbeat, the chat send holders, RtcSignalClient, LoginStateChangeHandler, NetWorkReceiver and MainApp. The "2" suffix is unclear and stands out next to ScreenUtils and ToastUtils. I want one consistently named helper, NetworkUtils, used everywhere.

I'll move the class to the new name rather than keep a forwarding alias. An alias would leave two names for the same check, and callers would keep drifting between them. Each call site only swaps the import and the class name. The logic and the branches on offline versus online stay as they are. I still need to check that no other file references the old name, including any not covered here, or the build breaks. A compile of the whole project is the real test. Beyond that, the resend paths should still mark messages as failed when offline.